In the grade comment screens, the names around the "thank" action are misleading. The method that posts a thank (a "good count" increment) is called deleteComment, and the flag it sets is called hasMore. Both should be named for what they actually do, so nobody thinks tapping thanks deletes a comment or pages a list.

Today the like listener and the good listener both call deleteComment. That method posts a commentid and a userid to ApiUrls.goodCountUrl, so it records a thank; nothing is deleted. Its parameter is even called grade, although it carries a comment id. In the list screen, CommentListFlagHandler turns the server's success string into hasMore. It sets true only when the value is exactly "true", and false otherwise, including null. That flag has nothing to do with pagination. The detail screen has the same pattern, and its handler is called ReplyFlagHandler.

I'm renaming rather than restructuring. The behaviour is correct; only the names lie. On GradeCommentListActivity, the field becomes hasThanked and the method becomes thankComment(commentId). I'm making the same rename in GradeCommentDetailActivity, and ReplyFlagHandler becomes ThankFlagHandler. Every caller has to switch to the new names, and the handler's comments need updating to match. Anything else that reads hasMore still needs a look. A test should pin down that only an exact "true" sets hasThanked, and that null and other strings clear it.